The upload-queue counter field is misspelled as textUploaQueueItems in both the camera screen and the record fragment. The background queue checker also uses that name. The typo makes the code harder to search and read, so the field name should be spelled correctly everywhere it appears.

In CameraActivity, the field that holds the upload-queue item count is named textUploaQueueItems. It is bound in setup with findViewById(R.id.upload_queue_items). RecordFragment has a field with the same misspelled name. UploadQueueCheckTask reaches into both classes by that name. When the queue is non-empty and the device is connected, it shows the field and sets its text to the queue size. Otherwise it hides it. Because the field is package-visible and read directly from outside, renaming it only in the activity would break compilation. The fragment and both branches of the timer task have to change in the same step.

The rename is purely mechanical: it changes no visibility, no layout id and no behaviour. The layout id upload_queue_items already looks correct, so it stays as it is. While I'm at it, GameManager has a private helper named sliceGameFolderNmae, which I rename to sliceGameFolderName along with its two call sites. No new test is needed. A successful build confirms that no references to the old names remain.